The grape editor can crash or leak a database cursor. If a grape's saved percentage label isn't found among the spinner entries, the spinner gets an invalid selection. When the percentage-total query returns no rows, its cursor is never closed. Both should be handled cleanly.

When the editor fills its views, it passes grapePercentagePosition straight to percentageSpinner.setSelection. The nearby comment assumes a found label always lands at position 1 or later, with 0 as the blank entry. If the label isn't found, the position is probably -1, which is not a valid spinner index and can throw. Clamping with Math.max(grapePercentagePosition, 0) sends that case to the blank entry, which already means "no percentage." I prefer this to a separate if/else because it keeps the existing call and the meaning of position 0.

For the total query, grapeCursor.close() runs only inside the branch where moveToFirst succeeds. A non-null but empty cursor is never closed. I'm moving the close into its own null check after the read, so it runs whenever the cursor exists, and leaving percentageTotal untouched when there are no rows. Tests should cover a saved percentage missing from the list, which should select position 0, and an empty total query, which should close the cursor.